Every More-tab test class repeats the same boilerplate: it holds a server field, starts it in a @Before method and stops it in an @After method. This noise hides what each test is about, and a class that gets it wrong leaks a server. Each class should get a fresh local server per test with one declaration, and the server should always be stopped afterwards.

Right now MoreTabTest, ReferralTest, ProfileDetailsTest, HelpRequestTest and WebActivityTest each declare a LocalServer field. Each one calls MoreSupport.startServer() in setUp and server.stop() in tearDown. The setup that startServer does (resetting statics and pointing the production environment at the server URL) is moving into a shared app.start.LocalApp.startServer, so MoreSupport only delegates to it. That is a good point to also fold the lifecycle into a JUnit ExternalResource rule, MoreSupport.Server, whose before starts the server and whose after stops it.

I prefer a rule over a common base class. The test classes then stay free to extend anything, and one field line replaces the two methods and their imports. The rule also exposes baseUrl(), because tests such as HelpRequestTest probably read the server address; I still need to check which of them call it. Since ExternalResource calls after even when a test fails, the server still gets stopped. The existing tests themselves should stay unchanged and keep passing against a fresh server for each test.